The broadcast receiver that queues a ResponseWorker job still builds its input with the in-house WorkData wrapper. Other code that feeds WorkManager is moving to the standard androidx.work Data type. Every input handed to ResponseWorker.enqueueResponse should be the standard type, so the receiver matches the rest of the app and does not rely on a wrapper that is being phased out.

Today each branch of the receiver builds a LinkedHashMap of keys. One branch holds the audio filename and status id, one the cad id and status id, and one the event link id, narrowed to int, plus the status id. Each branch wraps the map in a WorkData, passes it to v_2.m, and hands it to ResponseWorker.enqueueResponse. The troubleshooting path in the push handler is being moved to androidx.work.Data in the same way, so this receiver is one more place that has to follow. The fix is to swap the import and construct Data from the same map in all three branches. The key names, the int cast on eventLinkId and the branch conditions stay as they are.

What else probably has to change: enqueueResponse's parameter type, whatever v_2.m accepts, and how ResponseWorker reads its input. I still need to check these, along with whether a Data map constructor taking a Map<String, Object> is reachable from here. A test should pin down that each branch enqueues input holding exactly its two keys with the same values as before, and that eventLinkId still arrives as an int.